Every registry class in the init package hard-codes the namespace string "cozy_home" on its own. The paintings registry should take the mod's single mod id instead. That way a rename or typo cannot leave painting variants under a different namespace from the rest of the mod.

Right now the paintings class creates its DeferredRegister for PAINTING_VARIANTS with the literal "cozy_home". The same literal is repeated in the sounds, entities, items, blocks, block entities, menus and creative tab registries. Nothing checks that these copies match each other or the mod id the main mod class declares. So the only guarantee is that nobody mistypes one or forgets one during a rename. I want every register to point at CozyHomeMod.MODID, which means importing that class here and in each sibling. I'll do all the registry classes together so no literal is left behind.

The resulting ids stay the same only if MODID equals "cozy_home". I still need to check that before relying on it. If it differs, saved painting ids change, and so do the sound ids tied to sounds.json and the block-entity ids stored in worlds.

Some doc comments and translation keys still spell out cozy_home, and those can stay as prose. A test should check that each registered painting id still resolves under the cozy_home namespace.